Scroll listeners in the main fragment compare the RecyclerView scroll state against a bare 0, and related adapter code uses a raw -1 for "no position". These magic numbers hide their meaning. The code should read clearly with no change in behaviour.

In MainFragment, two OnScrollListener implementations check `newState == 0` to decide when Glide resumes requests. Any other state pauses them. There is even a comment explaining that 0 means idle, which is a sign the literal isn't self-explanatory. RecyclerView already publishes SCROLL_STATE_IDLE for exactly this value. Comparing against that constant keeps the branch identical and makes the comment less necessary. I'm not adding a local constant or helper: the framework name is the one readers will recognize. The getActivity() null check stays as it is.

The same cleanup belongs in ToHomeStoreAdapter. There, getFirstPosition and getLastPosition return -1 when the layout manager is null. RecyclerView.NO_POSITION also has the value -1, and it is the sentinel that findFirstVisibleItemPosition and findLastVisibleItemPosition return for "nothing visible". Using it for both the early return and the `end` check makes those two cases explicitly the same. Since the values don't change, a test only needs to confirm that Glide still pauses while scrolling and resumes at idle.